The Huawei ad listeners and provider are hard to read because their parameters and fields carry meaningless names such as i, str, s, f, n and aDConfig. In InterstitialListener the field named adId actually holds a stat event name, not an ad slot, which invites misuse. I want these renamed so each name says what it holds: error codes, event names, containers, sizes, config. Behaviour must stay exactly the same. This is purely a readability cleanup.

InterstitialListener takes the provider, the InterstitialAd, the activity, a string and a callback. It stores the string in a field called adId. Its class comment already warns that adId holds the stat event name the provider passes, not the ad slot. onAdFailed passes that string to provider.statEvent with "error", notifies the callback and logs the int. onAdOpened passes it to statEvent with "success". Because the field name contradicts what it holds, a reader needs the comment to avoid confusion. Renaming the field to event, and the constructor parameter to match, removes the need for that warning, so the comment can simply say what event is.

The int in onAdFailed becomes errorCode, and huaweiAdProvider becomes provider, assigned through this.provider. I am doing this as a rename rather than adding getters or wrapper types. Nothing else about the listener's logic needs to change, and the stat strings and log text stay identical.

The same cleanup runs through the sibling files: RewardLoadListener, RewardStatusListener, SplashLoadListener and the banner and express listeners, plus HuaweiAdProvider's init, showBanner, showFeedAd and showReward parameters. The provider's class comment also gets corrected to note that showFeedAd is empty. The adId field is public, so I still need to search for any outside reader of InterstitialListener.adId; the construction sites probably pass arguments positionally and need no edit. No behaviour changes, so compiling is the main check. A simple test could confirm that failure and open still report the passed event string with "error" and "success".